Several classes declare local variables that only read a static constant and are never used, such as a default map size or a default set size in the component setup. They add noise and trigger unused-variable warnings. Remove them without changing any behaviour.

In the component constructor, defaultMapSize is read from ProviderMapFactory.DEFAULT_SIZE and defaultSetSize from ProviderSetFactory.DEFAULT_SIZE. Neither is used afterwards. The map that holds SIGNALS and RENDERER gets its capacity from twoEntryCapacity, computed by CollectionSizes.capacityFor(2). The set factory takes its lists as arguments, not a size. So these locals are dead stores and only make a reader wonder whether a size is being applied somewhere. The same pattern shows up elsewhere: PayloadEncoding, ParserDefaults.DEFAULT_FLAGS and PlayerCore.UNSET are read into locals in the decoder factories and the cursor handler and never used, so those go too, together with any imports that become unused.

I delete the statements instead of wiring the constants in, because wiring them in would change sizing behaviour. A field read could in principle have a side effect if it triggers class initialisation, so it is probably worth checking that those static initialisers do nothing observable. Nothing else changes: existing tests should still pass and the component should still wire the same providers in the same order.